Calls into the versioned GraphQL helper objects read awkwardly. Every caller has to pass the shared client in as the first argument, as in GraphQlClientV2.updateAssetGroups(GraphQlClient.getInstance(), ...). Callers also reach the client in two ways, getInstance() and instance. I want these operations to read as calls made on the client instance itself. This keeps call sites consistent across the asset, event and geofence screens, and the behaviour must not change.

Right now the group-assignment save in AssetHomeGroupsFragment calls GraphQlClientV2.updateAssetGroups and passes GraphQlClient.getInstance() as an explicit receiver-like first parameter. It also passes the asset id, the values of the groups to assign, the values of the removed groups, and an OnDataFetchedCallback<Boolean>. Other screens follow the same pattern for alarms, geofences, event summaries, events and dismissal. Some of them write GraphQlClient.instance instead, which is inconsistent. The cleanest fix is to make these helpers extension functions on GraphQlClient. Callers then write GraphQlClient.getInstance().updateAssetGroups(...) and import the specific function from GraphQlClientV2 rather than the whole object. I prefer this to wrapping them as instance methods on GraphQlClient, because that would bloat the client class and undo the split into versioned files.

The arguments and the callback body stay the same, including the early return when mUpdateAssetViewModel.id is null. The progress updates on success are also unchanged. Every caller of the converted helpers has to be updated in the same change, or it will not compile. That includes helpers already imported by name from the object, such as getGroups, and I still need to check those. A test should confirm that updateAssetGroups still receives the same assign and remove lists and that it drives the callback.